The rect-position parameter names are misleading. offsetX and offsetY actually hold the pixel width and height of the resource placed beside the car, and the listener's name and callback do not say they deliver the computed rect position. The public names should state what callers pass in and what they get back, so integrators stop misreading them.

Today RectPositionParam exposes offsetX, offsetY and a listener whose method is onRectChanged. TravelController passes offsetX and offsetY to RectPositionUtil.calculateBestPosition as the resource's size. It then hands the same two values back to onRectChanged as textViewWidth and textViewHeight. So they are dimensions, not offsets. I want to rename them to resourceWidth and resourceHeight, rename the field to rectPositionListener, and rename the callback to onGetRectPosition. I'll also fix the Javadoc so it says these are sizes in px. I prefer renaming over just adding comments, because the word "offset" would keep misleading callers.

Defaults do not change: both sizes start at 0, the listener starts as null, and TravelController's null check stays as it is. Every caller that sets these fields or implements the interface has to be updated, starting with TravelController. Any other implementers still need a look. A test should check that a registered listener gets bestRect's left and top together with the given width and height, and that nothing is called when no listener is set.